After the wobble wallpaper reloads once, it goes deaf: it no longer responds to device tilts or to later reload requests, so changing the picture a second time does nothing. Also, reloading while previewing the default welcome image (no chosen picture) crashes instead of recording that no picture is set. The wobble scene should keep reacting to tilts and reloads after any number of reloads, and a default-picture reload should save "no picture".

In reloadWallpaper, the branch for a scene built from a saved wallpaper takes the new URI, rectResult and rotation from WallpaperState. It then calls onDetached before buildScene. As the existing comment admits, onDetached disposes the bus subscription and unregisters the accelerometer listener. Nothing sets either up again, so after one reload the scene gets no tilt or bus messages. What the rebuild needs is only for the old children to go away. So I call detachChildren and leave the subscription and sensor listener alone. Re-subscribing inside reload is the other option, but it would duplicate lifecycle setup and risk double registration.

The other branch writes rotation and sourceUri.toString() to prefs. When the preview is the welcome image, sourceUri is null, so that call throws. I write an empty string instead, which the reader should treat as no URI; I probably need to confirm that the read path handles an empty string that way. The ripple scene has the same two problems and needs the same fix, plus refreshing its touch bounds. Tests should check that after a reload the child count is unchanged and a tilt still sets lastPoint. They should also check that a second reload loads the new picture, and that a null-URI saved-scene reload makes a restart draw welcome_one.